Several activities and helpers use numbered or one-letter local and parameter names such as content1, s1, intent1, lat2 and activity1. These say nothing about what they hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the feed reply send handler, the text from contentEdit is trimmed into a local called content1 and passed to AppApi.saveFeedReply. The name hides the one detail that matters there. The comment notes that the trimmed text is what gets sent, while handleSendResult later adds the untrimmed text locally. Naming the local trimmedContent makes that difference visible where it happens. The same kind of rename applies across the other files: seat comparators, distance comparators, the WebView error callback parameters, coordinates and intents.

This is a pure rename. I keep the trimming, the empty feedBackId, the mSession.getDeviceToken() call and the user-id conversion exactly as they are. I do not fix the trimmed versus untrimmed mismatch here, because that would change behaviour and belongs in a separate decision. No test should change. The code still has to compile, and the reply flow should send the same payload as before.